In the production scene, once one request has waited about 6 seconds for the server and then been answered, the next request's wait is dropped as a time-out far too early. Each wait should be timed from zero, so a slow but answered server doesn't break the crafting that follows.

The scene probably keeps a single counter for how long it has waited on the production request, and compares it against a time-out limit. That counter seems to carry over from one request to the next. The first wait of about 6 seconds is fine, but the second starts with that time already counted and crosses the limit early. The state is then abandoned even though the server is still working. I want the counter cleared whenever a new wait begins. Clearing it only when an answer arrives would miss the paths where a wait ends without one. A genuine time-out on a single long wait must still fire; I am only changing where timing starts.

The test registers a known recipe (material 100 × 1 giving 5001) and puts iron in the first slot. It then does two rounds of the same cycle. Each round taps button_hit1 and holds productState at 1 for 375 frames. It checks the state is still 1, meaning not timed out. It then answers with a ProductResult and state 2 and lets 300 frames pass. The second round is the one the current behaviour fails.